The medical history screens (medication, allergy, disease and their lists and delete listeners) each reach RxJava through a different set of in-house wrappers: SingleFactory, AllergySingles, Singles, SuccessCallback, ThreadSchedulers and MainThreadScheduler. Even the scheduler names differ from screen to screen. This makes the code hard to read and review, and it ties every screen to helpers that add nothing over the library. The screens should use RxJava and RxAndroid directly, with one consistent way to pick the background and main-thread schedulers. What users see must not change: loading, saving, closing on success and error handling stay as they are.

Today MedicationActivity builds its Singles in two places. When it opens an existing medication, it looks the id up in the repository. It then wraps the result as SingleFactory.just(found), or as SingleFactory.error with a NoSuchElementException naming the id. The subscriber is an anonymous SuccessCallback that casts the Object to Medication and fills in the fields, and a second SuccessCallback casts the error to Throwable. When it saves, it calls api.updateMedication or api.postMedication, maps the result through UpdateMedicationAction or PostMedicationAction, and subscribes on ThreadSchedulers.BACKGROUND_SCHEDULER. It observes on MainThreadScheduler.get() and calls onBackPressed on success.

The trouble is not a wrong result but inconsistency. The sibling screens use the same ideas under other names. AllergyActivity has AllergySingles and ThreadSchedulers.background. DiseaseActivity has Singles and ThreadSchedulers.IO. The main-thread scheduler is reached through get(), mainThread() or create(), depending on the file. These look like thin aliases over RxJava, but how exactly they are built still needs a look. Either way, each screen makes a reader learn a different vocabulary for the same thing.

I will use the library directly: Single.just and Single.error, io.reactivex.functions.Consumer for callbacks, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. The alternative would be to pick one of the existing wrappers and make every screen use it. That keeps a layer that adds nothing, and any Rx-literate reader already knows the library names. The DiseaseActivity and ConfirmDeleteListener code already passes lambdas and method references straight to subscribe, so plain Rx types fit there with no adapter.

To keep the change mechanical, I will leave the anonymous raw Consumer classes with accept(Object) and their casts exactly as they are. Only the type name changes. Raw Consumer compiles against Single.subscribe(Consumer, Consumer) with an unchecked warning, as SuccessCallback presumably did. There is one edge to check in the ternary. Single.just(found) and Single.error(...) have different inferred type arguments, so the conditional gets a wildcard type. That still subscribes with raw consumers, but I should confirm it compiles without adding a Single.<Medication>error witness as DiseaseActivity does. I also need to confirm that api.postMedication and updateMedication return io.reactivex types, so that map and the new schedulers line up. The error consumers only call getLocalizedMessage and discard the result. I keep that behaviour as it is.

The same replacement goes through AllergyActivity, DiseaseActivity, AllergiesActivity, ConfirmDeleteListener and the other users of these helpers. Each file needs its imports updated. RxAndroid has to be a declared dependency for AndroidSchedulers; it probably already is, but the build file needs a look. Once nothing references SingleFactory, SuccessCallback, ThreadSchedulers or MainThreadScheduler, those classes can likely be deleted. A project-wide search should confirm that first.

A test should pin down behaviour that must not shift. Opening with an id that exists should populate name, posology and details. Opening with an id that does not exist should route a NoSuchElementException to the error consumer. Saving, for both post and update, should call onBackPressed on success and not on error. With RxJavaPlugins and RxAndroidPlugins overriding io and the main thread with trampoline schedulers, these tests can run synchronously. They also show that the schedulers come from the standard hooks rather than from custom ones.